KeyboardTaskFunction still calls helpers under placeholder names that don't say what they are. The string concatenation helper and the scope type for its fallthrough case should use the project's real, meaningful types. That way this function matches the renamed helpers and the androidx types already used elsewhere.

Right now case 14 builds its summary line ("・title / label") through DataClassSupport.concat. The default branch, which covers kind 29 and every unlisted kind, casts args to FlowScope before handing it to Coroutines.contextOf. Neighbouring code is moving to clearer names. The hash helpers now live on HashUtil and HashCombiner, and ByteTaskFunction case 15 now casts to androidx's CreationExtras. This file should follow so the naming stays consistent and the casts agree across the kind-dispatched functions.

I'll switch the concat call to HashUtil.concat, and cast the default branch's args to CreationExtras with the matching import. The output format and the null check through getClass() stay the same. I still need to confirm that Coroutines.contextOf accepts a CreationExtras, and that the comment saying args must be a FlowScope gets updated. A test should pin that case 14 still yields "・Qwerty / Main" for title "Qwerty" and label "Main", and that the default kind returns a ContextHolder2.